The deposit tests do not reach the screens the way users do. Each one runs under its own test application, builds its view models by hand from a long list of repositories, and opens a screen directly with hand-made arguments. So the real dependency wiring is never checked, and neither are the real ways in: the home account panel's Deposit menu and an incoming payment link. A break in either would go unnoticed. The eco, classic, payment-link and NFT deposit tests should start from the home's account panel, or from a link the launcher receives, and run on the app's own dependencies.

Today the test class runs under `@Config(application = DepositTestApp::class)`. `newViewModel` constructs `DepositViewModel` by hand from `GasEstimatorImpl`, `AssetRepositoryImpl`, `MeltaNorTxWalletImpl`, `CommonRepositoryImpl`, `TransRecordRepositoryImpl` and the token provider factory. The generic `open` helper saves the funded account, puts an `AuthPopupHelperImpl` and a view-model map on the test app, and starts `FragmentContainerActivity` with a fragment class and a `Bundle`. The eco test asks for `DepositContainerFragment2` and digs through two child fragment managers to find `EcoDepositFragment`. The payment-link test passes a `CustomDepositParams` under the key "navi". None of this follows a path a user takes. If the app's real graph or its navigation changed, these tests would keep passing against a wiring that exists only in the test.

I want these flows to use the real app component and the real entry points. For the token deposits that means `homeWithPanel(R.id.area_deposit)`, clicking the popup entry whose text is `R.string.deposit_erc20`, and taking the started screen with `started(home).screen()`. The result is a `DepositContainerFragment`, which exposes `viewPager`, `ecoFragment` and `classicFragment`. I considered keeping `FragmentContainerActivity.start` and only swapping in the app's injected view models. I decided against it, because that would still skip the popup and the container, and those are what I want covered. Going through the container also removes the child-fragment-manager walking the eco test does now.

The classic page is the second tab, and the pager probably creates it lazily. So `open()` sets `currentItem = 1`, waits until `classicFragment.view` is non-null, and then waits until `form(viewModel)` yields `DepositParams`. Only then does it hand the fragment back. The eco test waits for the fragment's view and for `validationResult` to be `Result2.Success`, because it reads both right away.

For the payment link I want the launcher path: an `ACTION_VIEW` intent on the `zkspace://app/startapp?appid=customdeposit&path=…` URI, followed with `launchAndFollow`, and then `screen<DepositFragment>()`. The `path` value holds `&` and `=`, so it has to go through `Uri.encode`. Otherwise the outer query would split it. This test never visits the home screen, so the funded account must be saved first through `saveFundedAccount` with the app's account repository. Otherwise the deposit has no sender.

Other things follow from this. The `allowance` test reads USDT through `appComponent().tokenRepositoryProvider` rather than the base class's `tokens`, so that it sees the same repository the screen uses. `Keys` stays imported, now with the other web3j imports. The NFT deposit test gets the same treatment, going home panel, Deposit, then `R.string.deposit_nft`, and it also drops its hand-built `DepositNftViewModel`. Once neither test uses `DepositTestApp`, it and its `approveHelper`/`viewModels` hooks are probably dead, but that still needs a look. The helpers themselves (`homeWithPanel`, `withText`, `started`, `saveFundedAccount`, `screen`, `launchAndFollow`) have to exist where the tests can reach them.

The tests should keep asserting what matters about the deposits themselves. The eco deposit moves L1 funds to the eco address and the server credits them on layer 2. An ERC20 deposit whose allowance starts at zero approves first and then deposits. The payment link pre-fills "0.5" and lands that amount at its address on layer 2. What changes is that each of these now also proves the entry point and the real dependency graph get the user there.